In the appointment notifications details list, tapping an item expands its message, but tapping rows sometimes does nothing, apparently because Android recycles row views across positions. Tapping any row should always toggle its own message and collapse the previously expanded one.

The click listener in getView compares lastview with aux and only toggles msg when they differ, then hides itemTextViewMensagem inside lastview. Because ListView reuses convertView, a row at a new position can get the same View object as the one last tapped. Then lastview equals aux, and the tap is ignored even though it is a different item. I'll also let the toggle run when lastposition differs from position. That keeps the existing view check and adds identity by position, without reworking the adapter to store expanded state per item.

Once the toggle can run with lastview equal to aux, the step that collapses the previous row would hide the very message just shown. So that step also needs lastview != aux. Presumably lastview and lastposition are updated after this block; I should confirm that. A test should tap one row, scroll so its view is recycled, tap the new row at another position, and check that the message appears.